The registration screen hardcodes the server address in its request URL and the preference key it reads the account from. Other screens do the same, so moving the API server means editing many files and risks a typo. Registration should use the same shared settings as the rest of the app.

Right now RegisterAty reads the account from the "userInfo" preferences under the literal key "account". It posts to userregister.php using a full URL with the host and port written inline. The same host literal and the same "account" key are repeated in AccountInfoAty, PayAty, HomeFragment and CallWaitingAty. Changing the server, or renaming a key, means finding every copy, and if one is missed, registration quietly talks to the old server or reads an empty account.

I'm pointing RegisterAty at the app-wide ShareConst class, the same one the other screens are moving to. The account key becomes ShareConst.ACCOUNT_SHARED and the URL becomes ShareConst.main_ip plus "api/userregister.php?". I am not adding a per-activity constant, because that would just move the duplication somewhere else.

There is one edge case. main_ip has to end with a slash and keep the port, or the joined URL comes out wrong, so the definition of main_ip still needs a check. ACCOUNT_SHARED also has to keep the value "account", or users who already registered will lose their stored number. A test should confirm that submitData builds exactly the same URL as before and that an account saved earlier is still read.